The settings test for the dark mode switch only checks that the preference is saved and then calls the application's startup by hand to see night mode turn on. That proves the next launch is dark, not that flipping the switch darkens the running app, which is what users expect. The test should show that toggling the switch alone turns night mode on in the running process. Night mode is process-wide, so the test must also leave it at the app's default for later tests.

Today the test builds the `w_2` activity, adds a `SettingsFragment`, flips the dark mode switch and reads `Key_Dark_Mode` from the `_Pref_` preferences. It then casts the application to `CallerApp` and calls `onCreate()` before asserting `MODE_NIGHT_YES`. So the night-mode assertion only covers the startup path that reads the preference. It says nothing about whether the switch affects the running app. It also calls the application's lifecycle by hand, which the framework never does on a live app.

I want to drop the manual `onCreate()` and assert that the switch itself results in `AppCompatDelegate.getDefaultNightMode()` being `MODE_NIGHT_YES`. The switch handler may apply the mode through a posted or delayed message, or the activity may recreate as a result. So instead of one plain `idle()` before asserting, I advance the main looper by one second with `idleFor`. A one-second window should probably cover a short delay without making the test depend on exact timing. I keep the `ActivityController` in a local variable rather than only calling `.get()`, so the controller stays around in case a recreation follows the mode change. The startup link between the stored preference and `CallerApp` still deserves a pointer, so a comment names `Key_Dark_Mode` as the value `CallerApp.onCreate` applies and points to `CallerAppTest`. The `CallerApp` import goes away, and `Duration`, `After` and `ActivityController` are imported.

The default night mode is static state shared by every test in the process. Leaving it at `MODE_NIGHT_YES` would leak into later tests. An `@After` method sets it back to `MODE_NIGHT_NO`, which is probably what a fresh start of the app sets. The test pins down two things: the preference is stored as true, and night mode is on after the switch alone.